The dependency-injection component's single overloaded `inject` entry point is ambiguous and hard to trace. Each notification class should call an injection method named for its own type. The vehicle notification code should also compile against the settings' debug-options check. Injection must still happen before any field is read.

Today `VehicleNotification` calls the overloaded `inject(this)` in its `init` block. Its subclass `VehicleEventHandler` does the same in its own `init`. Which overload runs depends only on the static type at each call site, so it is hard to see from the code which member set each call fills. I am moving every call site to a method named after the type it injects: the vehicle notification handler, the dashboard event handler, `NotificationService` and `PushNotificationManager`. Keeping one overloaded name invites a silent wrong pick when a new subclass is added. The base `init` still runs before the subclass `init`, so the base must not read subclass-injected fields during construction. I should also check that the component interface declares every renamed method.

The scheduling code picks one minute when debug options are enabled and one day otherwise. The settings type now exposes `isDebugOptionsEnabled` as a method, so the check needs a call instead of property access. The two delay values stay the same. This module reaches the component as `appComponent()`, as does `PushNotificationManager`, while `NotificationService` and `VehicleEventHandler` use the property form. That difference is unclear and worth a look. A test should confirm that the lateinit fields are set right after construction. It should also check that the delay is 60_000 ms with debug options on and 86_400_000 ms with them off.